Several files import the drawable resource class under the alias ColorRes, even though the resources are drawables (selectors, backgrounds, placeholders), not colors. This misleads readers, especially next to ColorIds, which really does point at colors. References to drawables should read plainly as drawables, and the confusing alias should go away across the button views, the shuffle settings fragment and the background image loader.

Right now CtBasicButtonView imports gr.dorvovik.callingtunesv2.R.drawable as ColorRes. It uses that alias in setEnabled to pick the card background: callingTuneMainWhiteToMainBlueOnClickSelector when enabled, callingTuneMainBlueFontColor when disabled. The name ColorRes suggests color resources, but setBackgroundResource is being given drawable IDs. ColorIds, imported just above it, actually points at R.color, so the two aliases are easy to mix up. I could rename the alias to something like DrawableIds to match ColorIds and LayoutIds. I prefer importing R itself and writing R.drawable.* at each call site, though. That is the form Android developers recognise, and ShuffleSettingsFragment already imports R directly, so I can simply delete its alias there.

I'll make the same swap in CtSecondaryButtonView and in BackgroundImageLoader's Picasso placeholder loads. The resource IDs stay identical, so there is no behavior change. The color and layout aliases stay as they are. The main thing to check is that nothing else still refers to ColorRes, which a clean build will confirm. Tests only need to show the enabled and disabled backgrounds still resolve.